Access to the shared HTTP client and the application context is inconsistent across the login, register and profile screens. Some places call a getInstance() function, and others reach through AppContext.helper.getInstance(). Every caller should use one idiomatic Kotlin property, so that these singletons read the same everywhere, including in tests.

Right now RegisterViewModel calls HttpApi.getInstance() for the mobile-exists check, the verify code and registration. After a successful register it calls AppContext.getInstance().loginSuccess(it). Other view models go further and call AppContext.helper.getInstance(). The singletons are probably being exposed as an `instance` property now, so every call site has to switch to HttpApi.instance and AppContext.instance. The old accessor forms are likely going away, and any caller left behind would stop compiling. The call chains themselves stay the same: compose(ApiSchedulerTransformer()), subscribeWith with ApiObserver, and the toast messages.

The same substitution applies across LoginViewModel, LoginByPhoneViewModel, RegisterByWxViewModel, MineViewModel, the RxBus closure, MainActivity and ProductDetailTest. The `.helper` form needs care. I'm folding it into the same property rather than keeping a second route, which only made the two accessors look different. I should still search the rest of the project for any getInstance() or helper use that remains. Nothing about behaviour should change. The existing ProductDetailTest flow of register, login and collect is the check here: it should compile and pass the same way against the property.